Several setting screens decide how to treat the caller device by comparing getEntityDeviceType() against bare integers such as 1, 3, 4, 5, 6 and 7. Nobody reading these checks can tell which model each number means. Because each screen repeats the same comparison, a mistake in one place is easy to make and hard to spot. The checks should name the device models they refer to (H1_3, H2_4, H3, T4s, H3 Plus, H3 Pro), so the code documents itself and stays consistent. The screens must behave exactly as they do now.

In the station settings activity, four places compare mSettingBean.getEntityDeviceType() with the literals 6 and 7. The first picks how the negative-response message rows are built and gates the dotKeyEnable handling. The second and third choose which help link opens when the explain row is tapped. The fourth decides whether the dot key row gets a switch accessory. The existing comments even say "entity device types 6 and 7", which shows the numbers need explaining wherever they appear.

The fix is to refer to the device models by name through a shared CallerType constant class in the common constant package. It should sit next to IntercomType and SettingType, which already hold other magic values. I'll import it here and replace each 6 with DEVICE_TYPE_H3_PLUS and each 7 with DEVICE_TYPE_H3_PRO. I'll keep the two explicit equality checks rather than folding them into a helper like "isH3Family". A helper would be tidier, but it would hide which models are included, and the other screens use the same pair in slightly different forms. One of them, in the speak-enable screen, is a negated conjunction. Swapping in constants one for one keeps every condition exactly as it is now.

The other screens carry the same literals and should change at the same time, or the codebase ends up half named. The modify-setting screen chooses titles on 6/7. The speak-enable screen uses 1, 3 and 6/7. The table register screen maps 1, 3, 4, 5, 6 and 7 to status images and device checks. From those uses, 1 is H1_3, 3 is H2_4, 4 is H3, 5 is T4s, 6 is H3 Plus and 7 is H3 Pro. The constants need those exact values. Getting one wrong would silently send a device down the wrong branch. That is the main risk here, and since the constant values live in a separate file, I'll check them directly.

Edge cases: unknown or unlisted types (0, 2, anything above 7) must still take the same branches as they do today. The table register image fallback stays the pro icon. The constants must be int compile-time values so the == comparisons against the int returned by getEntityDeviceType keep working unchanged. I'll leave the comments that mention "types 6 and 7" alone for now; they are still accurate.

A test should pin down that each named constant equals the integer it replaces. It should also check that for types 6 and 7 the station screen picks the H3 help links and the switch accessory, while other types keep the fallback links and plain rows.